The interface that size-class width entries implement is called Status2. That name says nothing about what it models: a width size class together with the bound it starts at, such as LargeBound. Code that walks SizeBreakpoints to pick a width class reads as if it were handling some unrelated status, which makes the layout logic hard to follow and easy to misuse. I want the interface to have a name that says it is a width breakpoint. Every place that refers to it should use that name. Behaviour must stay exactly as it is.

In ComposableContentLambda4, the same width-matching loop appears five times. It iterates the width breakpoints and advances until `sizeClass.matchesWidth(...getBound())` holds for the current candidate. It then casts that candidate to Status2 and falls back to `EmptySpec.INSTANCE` when the result is null. In one of the five copies, the fallback only goes into a local that nothing reads. None of this logic is the problem. The problem is that the type every candidate is cast to has an opaque name. A reader has to open the interface to learn that it is just something with an `int getBound()` that marks where a width class begins.

The fix is a plain rename of the interface. A new interface extending Status2 would leave two names for one concept, and Java has no type alias to soften that. Renaming only the local variables would leave the casts still saying Status2. So the interface declaration is renamed and moved, and every reference follows. That covers the casts and local types in this file, and the same loops in ChatUiComponentsKt, ComposeComponents4 and ComposeHelpers10. It also covers LargeBound's `implements` clause and the local variable types in FilterPredicate, FlowCombineLambda and VoiceCleanerSuspendLambda. The constant references `Status2.Editor` and `Status2.Fx` in EditorViewModel and VoiceCleanerSuspendLambda, and the density cast in ComposeContentLambda10, also carry the old name. They are switched mechanically so everything still compiles. Whether those uses really belong to a width breakpoint still needs a look afterwards.

Since the null fallback assigns `EmptySpec.INSTANCE` into a variable of this type, EmptySpec probably implements the interface too. It has to pick up the new name or those assignments stop compiling. The loop's condition, its break on exhaustion and the fallback all stay as they are. Only the type names change. That includes the dead fallback local, which I leave alone because tidying it is a separate concern.

Tests should pin down that behaviour is unchanged. For a range of container widths, the chosen width class should be the same first breakpoint whose bound matches. When nothing matches, the result should still be EmptySpec. LargeBound should still report 1200 from getBound and keep its equality and hashing. A clean full build is the main check that no reference to the old name survives.